The rank list adapter no longer compiles because the list framework it builds on now expects presenters of the newer presenter base class. The adapter needs to follow that contract so the exam ranking list builds again and keeps showing its rows.

RankListAdapter extends BaseListAdapter<RankBaseModel> and overrides newPresenter, returning a nullable BasePresenter<*, *>. Type 1 gets null so the empty view shows without binding, and type 2 casts the view to ExamRankTailView and builds an ExamRankTailPresenter. The other branches probably work the same way. The base adapter's signature has probably moved to BasePresenter2, so the override's return type no longer matches. The simplest fix is to change the import and the declared return type to BasePresenter2<*, *>?, and leave the when branches alone. Widening the return type or adding a wrapper would only hide the mismatch.

The presenters returned here, ExamRankTailPresenter and the rest, still need a check that they now extend BasePresenter2. If any of them does not, the override will still fail to compile. Returning null for type 1 stays allowed because the type is still nullable. A test should confirm that each view type still gets the right presenter and that type 1 still gets null.